Several chart demo fragments and the sales data class use misleading or misspelled identifiers. The sales data accessor that returns a country name is spelled "County". Loop variables are named as though only one series exists. Theme variables say "cart" where "chart" is meant. Axis range variables in the spectrum analyzer are named after an unrelated concept. Nothing is broken at runtime, but the names mislead anyone reading or extending the demos. Rename these identifiers so each name says what it holds. Behaviour must stay exactly the same.

In the selection demo's detail chart setup, the loop over `data.getCategoryCount()` creates one `StackedAreaSeries` per category and names it `series1`. That name suggests a single fixed series. Each iteration actually builds the series for category `i`, hidden at first, with the palette colour for that index and a crosshair pattern of "${V$#.##}M". I'll rename it `categorySeries` and leave every call on it unchanged. The detail title is built from `data.getCountyByIndex(pointID)` when `isShared` is true. That method on `SalesData` only returns `getCategoryName(index)`, so "County" is just a misspelling of "Country".

I'll rename the method itself to `getCountryByIndex` rather than adding a correctly spelled alias. An alias would leave the typo in place and give two names for one thing. Because it is a public method rename, every caller must be updated together. The selection fragment is the one I know of, and the rest of the project still needs a search for `getCountyByIndex`. While I'm in this area, I'll also fix the same kind of slip elsewhere. The theme variables in the oscillator, point views and pie chart fragments become `chartTheme` instead of `cartTheme`. In the spectrum analyzer, `axisToRange` and `valueToRange` become `rangeX` and `rangeY`.

These are pure renames with no logic changes, so the compile is the main check. A test, if one is wanted, should confirm that the detail title still reads "<country> Sales by Years" for a selected slice and plain "Sales by Years" otherwise.